Backup and restore report results that are not true. When the downloaded archive cannot be extracted during a restore, the user is told it failed and then also that it succeeded. When uploading a backup, the server's answer is ignored, so a rejected or failed upload still ends with a success message. Each operation should report success only when it actually succeeded, and failure otherwise. The backup server address is also fixed in the code. It should be configurable so the app can point at another host, including a local server during tests.

In the restore thread, the downloaded zip is opened with ZipFile, checked with checkEntriesInside, and extracted with extractAll. A ZipException leads to onBackupFailed. The trouble is that onTaskFinished(true) sits after the try/catch, so it runs on both paths and a failed extract reports failure and then success. Moving that call inside the try, right after extractAll, ties success to the extraction. The resetInstance of VocabularyStore and the result Intent that follow stay where they are.

For backup, uploadBackup posts the multipart entity and throws away the response. The caller then calls onTaskFinished(true) unconditionally, so success is reported whenever no exception escapes. I want uploadBackup to return a boolean that is true only when execute returns a status code of 200. An exception from execute leaves the flag false. The zip is still deleted either way. On a false result, uploadBackup calls onBackupFailed itself, and the caller reports success only if the upload worked. Keeping the failure callback next to the upload means the caller doesn't need to know why it failed. One thing needs a look: when the zip is null, uploadBackup returns false before reaching onBackupFailed, so nothing at all is reported in that case.

Both the GET URL for the restore and the POST URL for setData.php build on a literal host. I'll read the base from a string resource through context.getString and append the same paths as before. A test can then run a local server and check every outcome. The checks: a 200 upload reports success and anything else reports failure; a valid archive restores and reports success; a corrupt archive reports only failure. In each case the store should be reopened afterward.